Several Robolectric test classes each carry their own copy of the helper that taps a top-bar button with a finger-down/finger-up touch, because those buttons respond to touches, not clicks. The copies drift apart and clutter the tests. The RSS test should use one shared way to tap a view instead of its private copy.

RssTest defines a static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both to the view. openRss uses it on R.id.btn_topbar_rss. DgpLibraryTest had its own tap for top-bar ids. Ui.menu used to dispatch only an ACTION_UP to a TopBarButton it searched for. The shared Ui helper now gains a tap(View) with the same down/up pair, so RssTest can call Ui.tap on the RSS button and drop its private method.

Once RssTest no longer builds the events itself, its SystemClock and MotionEvent imports are unused and go too. View is still used in the file, so that import stays. Behaviour should not change, because the shared helper sends the same two events at the same coordinates. openRss still runs the host for 2000 ms afterwards and asserts that the latest dialog is an RssDialog. The test to pin down is just that: tapping btn_topbar_rss through Ui.tap still opens the RSS dialog with its lv_rss list.